The user details screen calls fragment transaction and action bar methods through short, unclear names (b, j, t, u) that are not part of the public AndroidX API. The screen should use the standard calls so the fragment is attached, the toolbar shows the up button, and the code builds and is readable.

Right now UserDetailsActivity begins a transaction on supportFragmentManager and, when fragment is non-null, calls fragmentTransaction.b(R.id.container, it) and then fragmentTransaction.j(). In setupToolbar it sets the title to an empty string and then calls supportActionBar?.t(true) and supportActionBar?.u(true). These names are unclear and do not match the public FragmentTransaction or ActionBar APIs. The arguments point to the intended calls: b takes a container id and a fragment, so it is add, and j follows it, so it is commit. The two boolean calls on the action bar go with the up-navigation toolbar pattern, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep add rather than replace because this is the activity's first fragment in R.id.container, and I keep the null guard through fragment?.let. I leave the empty title and the custom toolbar_title text as they are. Other files probably use the same short names and still need a look. A test should check that the fragment sits in the container after launch and that the up button is shown.